The Hilt ViewModel binding modules put ViewModels and their key-set entries into maps through a custom `ModuleIntoMap` annotation, not Dagger's own map-contribution annotation. Dagger's map multibinding machinery may not treat these as map contributions. These bindings should use the standard mechanism, so the ViewModel map and key set are reliably populated.

In `ViewModelBindingModule`, both `bindViewModel` and `provideKeySetEnabled` carry `@ModuleIntoMap` from the `intomap` package alongside `@ViewModelKeyAnnotation(MainViewModel.class)` and the Hilt map qualifiers. Dagger only collects a binding into a `Map` when it sees `dagger.multibindings.IntoMap`. It is unclear whether `ModuleIntoMap` is meta-annotated or aliased in a way Dagger honours, and Java annotations don't inherit like that anyway. So the contributions probably don't reach `HiltViewModelMap` or its `KeySet` at all. I could try to make the custom annotation work, but Dagger reads `IntoMap` directly, so swapping to it is the only dependable fix.

The `ViewModelKeyAnnotation` map key stays as is. The other module, the `ImageDownloader` providers for `TutorialViewModel`, gets the same swap, and I should search for any remaining uses of `ModuleIntoMap` in files I haven't touched. A test should check that the ViewModel map resolves `MainViewModel` by its class key and that the key set contains it.